Several custom views read their XML attributes by raw positions such as 0, 1 and 2 in the styleable array. This breaks silently if the attribute order in a declare-styleable changes, and lint probably flags it. Each attribute should be read by its own generated styleable identifier.

Right now FixedAspectRatioLinearLayout's Init reads the 4:3 ratio and the extra dedicated size with typedArray.getInt(0, …), getInt(1, …) and getInt(2, …). This assumes the R.styleable.FixedAspectRatioLinearLayout array keeps width, height and the dedicated value in that order. That order is set by the build, not by the Java code. If someone reorders or adds an attribute, values end up in the wrong field with no error. The fix is to pass R.styleable.FixedAspectRatioLinearLayout_spectRatioWidth, _spectRatioHeight and _dedicatedHeightDp instead. I keep the names exactly as the generated constants spell them. The missing "a" and the Height/Width mismatch against mDedicatedWidthDp are unclear, and the attrs declaration needs a look. The defaults of 4, 3 and 0 stay as they are.

The same pattern shows up in CameraView, PercentColorSeekBar, ColorPresetView, TariffView and VerticalColorSeekBar, so I change them together. While I'm at it, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should inflate each view from XML with non-default attribute values and check that each value lands in the intended field.